The script stack's int counter is getting a new name in the shared stack class. The curve-track code still uses the old name for every int pop in its listener opcode handler, so it will no longer compile. Every use needs to follow the rename without changing what is popped or in what order. Separately, a curve track has no place to keep the start time of its current segment or a mark that the segment's time curve is linear. Segment evaluation needs both so it can skip the cubic solve when the curve is linear.

In this class the listener-setting opcode handler pops from the int stack in several places. It pops the entry id when the opcode is at or above 2000. When the spec ends in 'Y' it pops a trigger count and then fills extraInts from the back, so the values end up in push order. Each remaining spec character that is not a string or long type pops one int parameter. Last of all, firstArg is popped from deepest in the stack. Every one of these pops reads and adjusts ScriptStack.intStackSize with the same multiplier pair. That field is being renamed to intSp in the stack class, and the other callers across the project move with it, so each reference here has to move too.

I am keeping this strictly to the field reference. The encoded multipliers, the direction of each adjustment, the -1 offset used on pushes elsewhere and the pop order all stay exactly as they are. The comments about pop order depend on that order. I am not touching the string and long counters, stringStackSize and longStackSize, because they are not part of this rename. A broader cleanup would mix two concerns. Other places that still reference intStackSize probably exist in files I have not checked yet, and each needs a look before the build goes through.

On the curve side, CurveTrack already has headValue and tailValue2 next to findSegmentInstance, but nothing records when the current segment begins. The segment's end is already held in scaleX, so I need a float for its start time. I also need a boolean that marks the segment's time curve as linear, so evaluation can interpolate directly instead of solving a cubic. I am adding these as plain instance fields with a short doc comment that states their meaning. The field holding the start time is called stepSize, which is unclear, so the comment carries the real meaning. Java's defaults of 0 and false mean an untouched track counts as non-linear, so it falls back to the cubic path. The code that sets and reads these fields still needs to be wired in wherever segments are selected.

A test should run the listener opcode with a spec ending in 'Y' and a known stack. It should check that the id, the trigger count, the reversed extraInts, the typed params and firstArg come off in the same order as before, and that the int stack ends at the expected depth.